The shared model layer does not compile. The cart response model builds nested product objects (colour, price slabs, taxes, product attribute) from a Parcel by calling a static `CREATOR` on classes that have no such member reachable from Kotlin. `toCheckoutItem` also passes named arguments to `CheckoutRequestModel.CheckoutItem` that don't match that constructor's parameter names. The same problems appear in other parcelable models that read cart, supplier, voucher or location data.

I want these models to build again. Parcel reads and checkout mapping must behave exactly as before, so cart and checkout screens can be restored and submitted.

Today `CartItem`'s parcel constructor reads several nested objects by calling `CREATOR.createFromParcel(parcel)` on the nested types. These are `ProductDetailResponseModel.Data.SupplierVariants.ProductVariant.Color`, `PriceSlab`, `Tax` and `ProductDetailResponseModel.Data.ProductAttribute`. Each read sits behind a presence-flag `readInt()`, and the lists are read with a counted `repeat`. The compiler rejects those `CREATOR` references. The likely cause is that these classes get their parcelable implementation generated by the parcelize plugin, so Kotlin code can't name the field directly. Separately, `toCheckoutItem` uses `currencyCode`, `pricePerItem`, `tax`, `isFreeOfCost` and `marketPricePerItem` as argument names, and none of those resolve against `CheckoutItem`'s declared parameters.

For the parcel reads, I'll obtain the creator through `kotlinx.parcelize.parcelableCreator<T>()` and keep calling `createFromParcel` on it. Writing a hand-rolled companion `CREATOR` on each nested class would also work. But that means duplicating the generated read/write logic in the product detail model, and it would fall out of sync as fields change. I could also switch to `readParcelable`, but that changes the wire format, because it expects a class name in the stream. The hand-written writer doesn't put one there. `parcelableCreator` leaves the byte layout untouched.

The behaviour I need to keep is the read order and the presence flags. Every `readInt() == 0` guard stays exactly where it is. Only the expression producing the object changes, so null colour, null price-slab list and null attribute cases round-trip as before. The `repeat(parcel.readInt())` loops still add one element per count. For `toCheckoutItem`, the argument names become `currency`, `price`, `taxes`, `freeOfCost` and `marketPrice`. Values stay the same, including the `BigDecimal.ZERO` fallback when `localPricePerItem` is null. I'll check the constructor to confirm no other parameter lost a default, so that nothing is silently mapped differently.

The same fix is needed elsewhere. `MopSelectionData`, `OrderData`, `CollectionRequestModel` and `SupplierVoucherData` all call `CREATOR` on parcelize types and need the same import and call. In `CollectionRequestModel`, `readParcelable` needs an explicit type and a non-null assertion to satisfy the list's element type. Callers that build `CartItem` or `ProductAttribute` by name, in the promotions and order-detail models, have to use the constructor's real parameter names. A related case is `Tax` in the order-detail model, which is built positionally and now takes a third argument. I'll look over the remaining non-shown users of these constructors too.

For tests, I want a Parcel round trip of a `CartItem` carrying a colour, price slabs, taxes and a product attribute. A second variant should have each of those null, and every field should come back equal. A unit test on `toCheckoutItem` should check that currency, price (including the zero fallback), taxes, FOC flag and market price land in the right `CheckoutItem` fields.